The registration bottom sheet's subcomponent factory only accepts the host activity's subcomponent as its parent. The bottom sheet now has to be created under the dashboard component. The factory should accept that component as its parent so the sheet can be injected from the dashboard.

Right now RegistrationSheetSubcomponentFactory holds an AppComponent and a parentInjector typed as HostActivitySubcomponentImpl, and its constructor takes both. That type ties the factory to one parent. The sheet's parent is moving to DashBoardComponent, so the declared type no longer fits. RegistrationSheetInjector carries the same parent as its feature field, and it has to change in step. The factory probably hands its parentInjector to that injector when it builds one.

The smallest fix is to change the field and constructor parameter to DashBoardComponent and leave the wiring alone. I'll keep the parameter name hostActivitySubcomponentImpl for now even though it is misleading. Renaming it isn't needed for the type change. I still need to find every call site that constructs this factory and pass the dashboard component there. I also need to check that DashBoardComponent exposes whatever the injector reads from the parent, such as the injector map. A test should confirm that the dashboard can create and inject the registration sheet, with its child injector map coming from DashBoardComponent.